The generated binding base classes in the email client, such as the one for the onboarding inbox-loading-error layout, derive from a local helper class named BindingUtil in the `unnamed` package rather than from the standard androidx data binding base class. As a result they sit outside the framework's normal binding type hierarchy. Code and tooling that expect a standard ViewDataBinding do not see them as one. Every layout binding should be a real androidx data binding, with inflation going through the framework's own entry point, and the generated API should otherwise stay unchanged.

Right now LayoutOnboardingInboxLoadingErrorBinding extends BindingUtil, imported from the `unnamed` package. Both static inflate overloads call BindingUtil.inflateInternal with R.layout.layout_onboarding_inbox_loading_error and cast the result. The generic Object component is passed through to that call. Where BindingUtil came from is unclear. Keeping it as the parent leaves these bindings outside androidx.databinding.ViewDataBinding, and that is the type the rest of data binding, and probably the DataBinderMapperImpl lookups, works with.

My fix is to change the superclass to ViewDataBinding and route both inflate overloads through ViewDataBinding.inflateInternal. The arguments stay as they are, and so does the cast, which assumes the layout id resolves to this binding type. I also considered keeping BindingUtil and making it extend ViewDataBinding, but that leaves an extra layer in the hierarchy for no gain. It is cleaner to inherit the framework class directly and retire the helper once nothing references it. The DataBinderMapperHolder import and the bind(View) path that goes through the mapper stay as they are.

The same swap has to happen in every sibling binding: notification, onboarding login, fragment_write (including its deprecated bind(view, component), which becomes ViewDataBinding.bind), list_menu_label, list_message, and the rest. Some of them use the fully qualified unnamed.BindingUtil name rather than an import, so a simple text search for the import will miss them. The constructors call super, so I still need to check that their arguments match what ViewDataBinding's constructor expects. A test should inflate each layout through inflate(inflater) and bind(view) and assert two things: the result is a ViewDataBinding of the expected subclass, and the cast does not throw.